Pressing back in the note editor with unsaved work should neither silently drop the work nor leave stray prompts behind. Whether I am editing an existing edge note or writing a new one, back should ask me once whether to discard, stay on the screen until I answer, close the editor when I choose discard, and leave no confirmation dialog on screen afterwards. Right now this is either not guaranteed or not checked for both cases, and getting it wrong means lost notes or dialogs that pile up or outlive the editor.

The edit path runs from NotesEdgeActivity, which opens NotesWriteActivity for result when a row in rvNotesEdge is tapped. The new-note path builds NotesWriteActivity directly. I want one test that covers both, because the discard prompt probably sits on a single back handler in the editor that has to tell "edited existing note" and "unsaved new note" apart from an untouched screen. The likely faults are that back finishes straight away, or that the prompt is shown more than once, or that it stays showing after the user discards. I won't claim which one the current code does. The test should rule out all three.

For the edit case I insert a Note with setOnEdge(true) through notesDao, open the edge screen, click row 0, and build the editor from getNextStartedActivityForResult().intent so it gets the same extras as in real use. I change edtNotesDescription to "Final", call onBackPressed, and assert with assertFalse that isFinishing is still false. Then I click tvDiscard in ShadowDialog.getLatestDialog() and assert that the editor is finishing. For the new-note case I fill edtNotesTitle and edtNotesDescription, press back, discard, and assert that it finishes.

The last check carries the "once" part: across everything ShadowDialog.getShownDialogs() has recorded, none may still be showing. A duplicate prompt or an undismissed one would fail this, and a plain count of dialogs would not catch an undismissed one. This needs imports for Dialog, ShadowDialog and assertFalse. Any fix in NotesWriteActivity's back handling still needs a look so that the discard button dismisses its own dialog before the activity finishes.